The indicator parameter objects have misleading accessor names. The method that returns a parameter's integer setting, such as a period length, is called as if it returned a "kind". The method that sets the text shown next to the parameter is named after display text, not a label. Anyone reading the indicator code, such as the oscillator panel or the stochastic and volume oscillator indicators, has to guess that a "kind" is really the period. I want these accessors to have names that say what they hold, used the same way in every indicator. Behaviour must not change.

Today every indicator reads its numeric settings through `params[n].getKind()`. In the oscillator panel that call drives everything. It sets the start of the high/low window loop at `params[0].getKind() - 1`. It sets the window offsets, the start offsets and periods passed to `MovingAverageIndicator.computeExponentialAverage`, and the `startIndices` in `computeValues`. The labels are set through `setDisplayText`, joining the curve title with the parameter description. Functionally this is fine, but "kind" reads like a category or enum, not the integer period the arithmetic treats it as. The comments say "each period adds p-1 warm-up bars" while the code says "kind", and that gap is the whole problem.

I am going to rename the two accessors on the parameter class. The getter becomes `getValue` and the label setter becomes `setLabel`, and every call site moves with them. I could keep the old names as deprecated delegates or add the new names as aliases. That leaves two spellings for the same thing across dozens of indicators, which is exactly the confusion I want gone. A straight rename lets the compiler find every missed caller. I'll still look for reflective or string-based access to these methods, for example in parameter dialogs or serialization, since the compiler won't catch those.

The rename must keep the arithmetic exactly as it is. In the oscillator panel, curve 0 starts at `params[0] + params[1] + params[2] - 3` and curve 1 adds `params[3]` and subtracts 4. With 10, 3, 3 and 5 that gives 13 and 17, as the comment says. The order of the four exponential-average passes matters, because `smoothedValues` is shared scratch space. The second oscillator pass has to finish before the first range pass overwrites it, so I keep the sequence as it is. The `(float)` casts on the periods passed to `computeExponentialAverage` stay too. The final `computeAverage` call keeps `selectedMethodIndex` and the curve-0 start offset.

The same mechanical change applies elsewhere. In `VolumeOscillatorIndicator`, the start index is `Math.max` of the two periods minus one. In `StochasticIndicator` it is `params[0]-2+params[1]` and then `-3+params[1]+params[2]` for %D. `SmoothedStochasticIndicator` has nested window loops that index `values[0][i - params[0] + 1]`. Beyond the files in front of me, other indicators probably call these accessors as well. So does whatever UI code builds the parameter editors and reads the label back. The parameter class itself needs its fields and any matching getter for the label looked at, so the naming stays consistent on both sides.

Edge cases are the same as before, since no logic moves. A period of 1 in the smoothed stochastic %K still sums a single bar. The flat-range guard in the oscillator panel still yields 0 instead of dividing by zero. Loops still start at the first full window. The risk is only a typo that swaps a parameter index during the edit, for example `params[1]` where `params[0]` belonged. Such a slip would compile cleanly and shift every start index.

A test should pin down the start indices for known parameter sets. That means 13 and 17 for the oscillator panel with 10, 3, 3, 5, and 15 and 17 for both stochastics with 14, 3, 3. For the volume oscillator, 5 and 20 should give 19 in either order. It should also compute each indicator over a fixed quote series and compare the curves with values recorded before the rename. Finally, a build with no remaining references to the old method names confirms the sweep is complete.